Loading saved data from the record store reads the wrong records. The options load and the counters load (for example the number of revealed items) each start again from the first record, so saved values come back wrong. Each load step should read its own record in sequence.

Right now, both the block that loads the three boolean options and the block that loads `liczniki` call `skr.enumerateRecords(null, null, false)` again just before `skr.getRecord(skr_enum.nextRecordId(), bufor, 0)`. A fresh enumeration always begins at the start. So every load step pulls the same first record instead of moving forward through the store. The counters read, starting with "ile odkrytych", then decodes bytes meant for another step, and the `LOAD - ILEODKRYTE` print shows the wrong value.

The fix is to stop rebuilding the enumeration inside these blocks and let them share `skr_enum`, so each `nextRecordId()` moves on to the next record. That only works if `skr_enum` is already created once before the first load step, and I still need to confirm where that happens for every path that reaches these blocks. I also need to confirm the other load steps follow the same pattern. Enumeration order without a comparator is not guaranteed by the spec, so I should check it matches the save order on the target devices. A test should save known options and counters, reload them, and check that each value comes back intact.